Every time the screen checks whether its parent is reachable, it builds a fresh reachability checker, only to use it once and throw it away. This check can run often during navigation. It should reuse one checker, with the same "material" result as now.

Right now, isParentReachable in Audio509500 does `new AndromoActivity.ReachabilityChecker()` each time it is called and asks it isReachable(this, "material"). The object exists only for that single call, so each call allocates something that is dropped straight away. The fix is a single private static checker on the class that isParentReachable calls instead. Making it static, not an instance field, means one checker is shared by all instances of the activity, including ones recreated on rotation.

What I still need to confirm is that ReachabilityChecker holds no per-call or per-activity state. If it does not cache the context it receives and has no mutable fields, sharing it is fine. If it does keep the activity, a static reference could keep that activity alive, so I must check its fields before relying on this. A test should confirm isParentReachable returns the same value as before for the "material" argument.